When a player is viewing another online player's inventory through /invsee and that target logs out, the viewer's screen stays open on a player who is no longer there. The same kind of stale view appears elsewhere, for example a kicked base member keeps their pump menu open. The wanted outcome is that the viewer's /invsee view of an online target closes at the next tick after the target leaves. Players should not keep acting on a player who is gone.

Today the C7 invsee test opens the target's equipment view, clicks the backpack to reach its storage, then closes the viewer's menu itself with m_6915_ before the target leaves. So nothing checks what happens to a view that is still open when its target disconnects. I want the test to open /invsee C7b again and leave it open, have C7b leave, run one tick, and then assert that the viewer's open container (f_36096_) is back to its own inventory menu (f_36095_). Reopening the offline view afterward must still work as before. That is already covered, because /invsee C7b is run once more and a TargetEquipmentMenu backed by OfflinePlayers is expected.

The closing should happen on the tick, not inside the leave handling. The kicked-member pump check and the crafting-mirror check in the other tests also settle after one tick, so this probably shares one per-tick validation of open menus. That still needs a look in the menu code. The test uses the viewer as the real client, and I add an assertSame that host.client() is the viewer so the screen state is the one that matters. The header comment should describe the close-on-leave rule.